Submitting on the guild member tab does not bring up the shared member list popup. It only clears the list and refills it in mode 1, so the player never sees the list. The handler should open the popup and then fill it. It should also be typed against the guild view panel that actually owns it.

Today GuildMemberSubmitHandler holds a GuildPanel. On run it asks the first tab's GuildMemberPanel for updateHandlerFlags(). A null result shows the localized wxol_guild_view_19_text notice. Otherwise it calls clearMembers() on GuildMemberListPanel.INSTANCE and then setMembers in mode 1. Nothing in that path attaches the popup, so a successful submit loads data into a panel that is probably not on screen. The sibling apply listener has the same gap with reset() before setMembers in mode 0.

I'll swap the clear for setKeepAttachedAndSync(true) before setMembers. That matches how other panels in this code are opened, and setMembers presumably replaces the entries anyway. That second point still needs a check: if it appends, stale rows would remain. The owner type moves to GuildViewPanel, as it does for the dismiss, share, info and packet handlers. GuildViewPanel must expose the tabs field this handler reads. A test should confirm that a non-null list attaches the popup with mode 1 entries, and that a null list shows only the notice.